The product search screen still depends on helpers in scattered places. The activity-finish stack lives in a proposal "temp" bean package, the empty-string check lives in a file-name utility, and the toast and search-history view come from other odd packages. The rest of the app is moving to common locations for these helpers. This screen should use the same shared activity stack, validation, toast and search-history components, so there is one copy of each and the search behaviour stays as it is.

SearchProductsActivity adds itself to ActivityFinishStack when it starts and removes itself in onActivityDestroy. Its search() trims the keyword and checks it with FileNameUtil.isEmpty. If the keyword is empty it shows a toast through ToastUtils and returns. Whitespace-only input therefore counts as empty. The search-history view is imported from a brand picker package. A file-name utility is a strange home for a general empty check, and the stack sits in a temporary bean package. Sibling screens like ActSearch, ActSpecProductLibSearch and MainItemPresenter are moving to app.ui.common.ActivityStack, app.util.ValidateUtils, app.log.ToastUtils and app.policy.search.view.SearchHistoryView. This screen must follow, or MainItemPresenter's finishAllElement would act on a different stack and fail to close it.

I only retarget imports and call sites and keep the logic. The add and remove calls go to ActivityStack.getInstance(). The trimmed-keyword check uses ValidateUtils.isEmpty. The toast text and early return stay the same. I could keep a thin forwarding wrapper in the old package, but that keeps two stacks' worth of confusion alive, so the direct switch is cleaner. I still need to confirm that ValidateUtils.isEmpty treats an empty string the way the old helper did, and that the relocated SearchHistoryView has a compatible API. A test should pin down that a whitespace-only keyword shows the toast without searching. It should also check that finishAllElement closes this activity after it has registered on creation.